The map screen's response handler for a hashtag's place is longer than it needs to be. It has its own status and null-body checks, a separate branch for an empty answer, stack-trace printing, and a second copy of the error-and-close step. The sibling hashtag and group callbacks are being cut down to one uniform shape, and this one should match. The behaviour should stay the same: use the place when there is one, keep the opening place when it is "0", and close with an error when the hashtag is gone or the answer is unusable.

Today onResponse opens the body in a try-with-resources block and throws an IOException when the response is unsuccessful or the body is null. It parses a JSONArray, and when the array is empty it runs ShowErrorAndFinishTask itself and returns. The catch block prints the trace and runs ShowErrorAndFinishTask again. onFailure also prints the trace before doing the same thing. That makes three places that close the screen for what is, to the user, one outcome.

I plan to read the first element directly with new JSONArray(response.body().string()).getJSONObject(0). An empty array then throws a JSONException, and that exception already means "gone or unreadable". The catch can hand off to onFailure(call, null), which becomes the single path to ShowErrorAndFinishTask. onFailure must therefore stop touching the exception, because it now receives null, and dropping the printStackTrace call handles that. The ResponseBody import goes away. string() consumes and closes the body, so I don't need the resource block. The "0" latitude rule and the MapFragmentLookup call stay as they are.

There are edge cases to watch. A null body would now surface as a NullPointerException instead of an IOException. The explicit isSuccessful check is also gone, so I need to look at what the server sends with an error status before relying on parsing alone. I should keep the doc comment to the three answers: a place, "0", or []. Tests should pin down three things. A real place sets latitudeText and longitudeText before the map lookup. "0" leaves them unchanged. Both [] and non-JSON text end in the error-and-finish task exactly once.